On the create e-way bill screen, editing the form and then pressing the close icon asks whether to leave. If the device rotates while that question is showing, the dialog comes back with no message and no working buttons, so the user faces an empty question. After a rotation the question should simply be gone rather than reappear blank.

ConfirmationDialog is a DialogFragment, but its message and its actions, including onDismissAction, come in through the constructor. Its onCreateDialog builds an AlertDialog from that message. When the activity is recreated, the fragment manager restores the fragment under its tag, "confirmation_dialog", and probably rebuilds it through the no-argument path, so those values are gone. That is why the dialog shows nothing useful. The fragment cannot know what it was asking. Lambdas cannot go into a Bundle, and moving the message and callbacks into arguments or a shared view model would touch every caller. The smaller fix is to have the restored instance close itself: in onCreate, when savedInstanceState is non-null, call dismiss(). The user loses the question, but they can press close again. The cost of that is lower than the cost of a dead dialog.

The test in CreateEWayBillActivityTest should pin down this behaviour. It stores an e-way bill and waits for it to load. It then changes the transaction type through updateForm so that leaving needs confirming. It finds the close icon by taking the first clickable node with no text and a non-zero width, clicks it, and asserts that "confirmation_dialog" is present. Then it recreates the screen, idles the looper, and asserts that no fragment remains under that tag. The test needs ui.FormEvent imported.